Importing a GPX, KML or KMZ file that breaks off part way, for example a truncated download or a half-copied file, can hang the import or leave a partial set of waypoints and tracks in the database. The import should instead fail cleanly and leave nothing behind when the document is incomplete. Importing from a URL should also go through the configured server address rather than always using the raw address it was given. A bad file must never freeze the import service or leave half-imported data in a user's trip.

Today the service hands the raw input stream straight to the pull parser. For KMZ it first pulls the KML out with the extractor and then parses that. After that it calls importer.importFile(), with no transaction around it. The importers walk the event stream and wait for their closing tags. Android's parser treats a document that simply stops as END_DOCUMENT and raises no error. So an importer looping until it sees, say, the end of a track may never get there and keep spinning. Each insert is also committed on its own, so anything already written stays in the database.

The first fix is to be sure the document is complete before any importer sees it. I read the whole stream into memory, run a throwaway parser over the bytes to END_DOCUMENT, and then check getDepth(). If the depth is still above zero, elements were left open, and I throw an XmlPullParserException. If the document passes, the real parser gets a fresh ByteArrayInputStream over the same bytes. This costs a second pass and memory for the whole file. KMZ content is already buffered in memory by the extractor, so that path gains little extra cost. The existing OutOfMemoryError handler stays in place for very large files. I considered hardening each importer's loops to stop at END_DOCUMENT instead. That means touching every importer, and a new importer could easily miss it. One check at the entry point covers all formats, including the new LOC importer. Malformed XML that the checking parser does reject will now fail in this pre-pass, before anything is written.

The second fix wraps importFile() in a single transaction on bdb.getDb(). The transaction is marked successful only if the import returns normally, so any exception during the import rolls everything back. The finally block loops while inTransaction() and calls endTransaction() each time. This also closes any nested transaction an importer might have left open, so the database connection is never left stuck. It depends on importers doing their inserts through the same database object, which probably holds but needs a look. The checked document is built before the transaction begins, so a truncated file is rejected before any transaction is opened.

The URL download now wraps the address in BCNSettings.serverUrl, matching what the map style import does. I need to confirm that serverUrl passes ordinary external addresses through unchanged.

Tests should cover several cases. A GPX cut off mid-track should end in an exception, with the WayPoints and track tables unchanged. A KMZ whose inner KML is truncated should behave the same way. A complete file should import exactly as it did before. An exception thrown part way through importFile should leave no rows behind and no transaction still open.